The top-inset listener in the parking QR scanner screen is written against a private insets-listener interface and reaches into the insets object through an unclear internal field, `a_4.f(...)`. It should use the standard AndroidX window-insets listener and the public insets API, like the other inset listeners in the app, so it stays readable and keeps working with the library.

Right now `TopInsetsListener` implements an in-project `WindowInsetsListener` and gets its system-bar and keyboard insets by calling `insets.a_4.f(7)` and `insets.a_4.f(8)`. That is an opaque internal holder with an unclear name. The masks 7 and 8 already line up with the public `WindowInsetsCompat` types for system bars and the IME, so I can call `insets.getInsets(7)` and `insets.getInsets(8)` directly. That reads the same values without depending on internals. The class should implement `androidx.core.view.OnApplyWindowInsetsListener`, and I need to import it and `WindowInsetsCompat`. The method signature already matches `onApplyWindowInsets(View, WindowInsetsCompat)`.

I am moving the sibling listeners to the same interface, so one pattern applies everywhere. I am not adding a shared wrapper. The scrim lookup and the base-padding logic stay as they are, so repeated dispatches still add fresh insets to the captured base values and padding does not stack. I still need to check that this file's existing `Insets` resolves to `androidx.core.graphics.Insets`, since unlike the other listeners it gets no explicit import for it. A test should dispatch the same insets twice and assert that the app bar's top padding equals the base padding plus the inset, and does not grow on the second dispatch.